The binding classes for ordered products compare and notify variables using hard-coded integer ids such as 48. These ids silently stop matching whenever the set of bindable names changes. As a result, setting orderProduct can fail with no error. The ids should always track the project's real binding ids.

Right now ListOrderProductBindingImpl.setVariable treats variableId 48 as the orderProduct variable, and setOrderProduct calls notifyPropertyChanged(48). Those literals are only correct while the generated id table happens to assign 48 to orderProduct. If a bindable name is added or removed elsewhere, the ids shift. After that, setVariable returns false for the real id, and observers of the real property are never notified. The same pattern appears across the sibling binding classes: 8, 17, 21, 49, 94, 128 and others, plus fieldId checks like 0 and 96 in the wishlist binding. So I'm treating this as one sweep.

The fix is to reference the project's BR constants instead: BR.orderProduct here. I'm not looking up the current numeric value and updating the literal, because that would just break again later. This requires importing com.briberio.royaldharan.BR. A test should confirm that setVariable(BR.orderProduct, dto) returns true and that an unrelated id returns false.